The spinner and dropdown adapters refer to their item layouts by raw integer IDs such as 2130968738 and 2130968737. These values are generated at build time and can shift whenever resources change. Spinners could then inflate the wrong layout or crash. The adapters should refer to their layouts by name so they keep working as resources evolve.

Right now FicJSONSpinnerAdapter passes 2130968738 to the ArrayAdapter superclass in both constructors. getCustomView picks 2130968738 for the normal view and 2130968737 when dropdown is true, then inflates that through MainActivity.getMe().getLayoutInflater(). These literals carry no meaning to a reader. They only match the spinner item and dropdown item layouts while the generated resource table stays the same. Adding or renaming any layout can move those numbers. The code would still compile, but it would silently point at a different layout or at nothing.

The fix is to use R.layout.fic_spinner_item and R.layout.fic_spinner_dropdown_item, which the compiler resolves and checks. I keep the same dropdown branch logic. The identical pattern appears in FicTemplateAdapter, FicSpinnerAdapter, FicStringSpinnerAdapter and FicDropdownAdapter, so they all get the same treatment. I still need to search for any other raw layout IDs and confirm that R is imported wherever it is used. A useful test would check that each adapter inflates a view of the expected layout in both dropdown and non-dropdown mode.